The upload service's names are misleading. The split queue array and its cursor are called queueIds and picIndex, yet they hold whole serialized queue entries, not IDs or pictures. The container-signing call is also named like an upload. These names should say what the code actually does, so future edits don't misread the queue bookkeeping.

Right now the receiver splits queueString on "#" into queueIds. Each element after index 0 is a full JSON entry that becomes an UploadQueue. picIndex starts at 1 to skip the empty leading piece. On a "200" result, PictureUploadTask removes "#" + queueIds[picIndex++] from queueString and saves the string back to prefs. So queueIds really holds entries, and picIndex points at the next entry to strip. Neither name is about IDs or pictures. The same goes for uploadContainerInfo, which builds a SignContainerRequest and calls sendSignContainer, so it signs a container rather than uploading one.

I'm going with queueEntries, entryIndex and signContainerInfo, and leaving behaviour untouched. The rename has to cover the fields and the javadoc in AutoUploadService, the reset-and-parse loop in WifiStateReceiver, and the call site and removal in PictureUploadTask. I should also grep for any other users. Since nothing functional changes, the existing checks still apply: entries parse from index 1, and a successful upload drops every occurrence of the matching entry from the persisted string.